In GroupsFragment, the view's coroutine parent job is created and cancelled through opaque gb.A_2 helper calls. Nobody reading the code can tell what these calls do or how cancellation is scoped. Use the standard kotlinx.coroutines API instead, matching other call sites, and keep the same behaviour.

GroupsFragment keeps a CompletableJob named coroutineScope. Its comment says it is the parent of every collector launched in onViewCreated, so cancelling it stops all of them. Today the job comes from gb.A_2.f(), and onDestroyView cancels it with gb.A_2.j(coroutineScope). Neither name says what it does. Elsewhere, A_2.f() is paired with Dispatchers.IO the way a SupervisorJob would be, and that site is being rewritten to use SupervisorJob(). So I read f() as SupervisorJob() and j() as cancel on the job.

I'll declare the field as SupervisorJob() and call coroutineScope.cancel() in onDestroyView, importing both from kotlinx.coroutines. I'm keeping the supervisor semantics, where one failing collector doesn't cancel its siblings, rather than switching to a plain Job(). The call still runs after ComponentCleaner.release and before super.onDestroyView(). I'm not touching the field's name or type.

A test should check that destroying the view cancels every collector, and that one collector throwing leaves the others running.